Each gateway test class cancels outstanding network answers after every test through its own copy-pasted cleanup method. Any test class that forgets this lets late responses reach the next test's screens. The cleanup should be handled once, so every gateway test gets it and stays isolated.

Right now `MasterDataTest` and `DashboardTest` each declare an `@After` method, `dropPendingAnswers`, with the same body: `RequestManager.cancelPendingRequests` called with `app().getString(R.string.app_name)`. Both extend `GatewayTest`. The duplication is the problem. A new subclass that leaves the method out gets no protection, and stray responses then land in whatever activity the following test has opened. I want the cancellation to live in one shared place, most likely `GatewayTest`, and I need to confirm it is added there before dropping the per-class copies. If the base and a subclass both kept the method under the same name, the subclass copy would override the base one and the request queue would be cancelled only once.

With the copies gone, the `org.junit.After` imports become unused. `DashboardTest` also no longer needs its `RequestManager` import. In `MasterDataTest` I keep that import until I check whether other code still uses it. The Javadoc line about answers still on their way is left orphaned in both classes and should probably be tidied. A useful check is to run the two classes together in either order with no cross-test leakage.